The tests in FlipAndLyricsTest can pass or fail depending on which tests ran before them in the same JVM. Timeline and app data state from an earlier test seems to leak into later ones. Each test should start from a clean state so results are deterministic.

The setUp method in FlipAndLyricsTest already resets some shared state. It sets up the MediaProvider content provider, makes TaskExecutors.executor run tasks inline, and grants the required permissions. It leaves two static holders alone: the singleton AppDataStore.instance and the cached TimelineUtils.timeline. Because Robolectric reuses the JVM across tests, a timeline or data store built by one test probably survives into the next, tied to an older application instance. That makes the outcome depend on test order.

The simplest fix that matches the existing style is to null both statics at the start of setUp, the same way TaskExecutors.executor is overwritten directly. They must be cleared before anything else in setUp might lazily create them. Adding a reset method in production code would be cleaner, but it touches other files for a test-only concern. A test should pin down that state from one test cannot be seen in another, whatever order they run in.